The wallet top-up input row's builder interface does not follow the usual Epoxy style. Its chainable setters carry a "set" prefix, and the text callback is typed with unclear types instead of Kotlin's standard function type. Controllers should be able to write walletAmount(...), id(...), onAmountChanged { ... }, and pass an ordinary Kotlin lambda.

Right now WalletTopUpInputModelBuilder declares setWalletAmount, setTopUpMinLimit, setTopUpMaxLimit, setId and setOnAmountChanged. The callback parameter is l_2<? super String, v_2>, imported from ht and tt. Those names are unclear, and they do not match the Function1/Unit field the model stores. The builder should expose the plain property-style names and take Function1<? super String, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. I am keeping the Integer parameter types nullable and leaving the chaining return type alone.

This only works if the implementing WalletTopUpInputEpoxyModel renames its overrides in the same step. It also needs its unbind listener typed as OnModelVisibilityStateChangedListener, with onModelBound and onVisibilityStateChanged called instead of a(...). SelectedCreditCardModelBuilder and its model get the same treatment so the wallet package stays consistent. Every controller call site that uses the set-prefixed names probably needs updating too, which I still need to check. A test should build the model through the interface, chain each setter, and confirm that a Kotlin lambda passed to onAmountChanged is stored and invoked.